In the request beans' Parcelable code, the creator builds a `MutableList` and then casts it to `ArrayList<Int>`. It only works because the list happens to be an ArrayList underneath, and the compiler flags the cast. Also, `writeToParcel` names its second parameter `p1`. Clean both up without changing the parcel format.

Today `createFromParcel` in `BatchUpdateOrderItemSelectedByIdsRequestBean` reads the selected int. It then reads a count and repeats `readInt` that many times into `mutableListOf<Int>()`, and casts the result `as ArrayList<Int>` because the constructor wants an ArrayList. The cast depends on what the stdlib returns underneath, not on a guarantee of the API. Building with `arrayListOf<Int>()` gives the required type directly and lets the cast go. `AddStoreItemOrderRequestBean` has the same cast on its second list and gets the same fix. Its first list stays `mutableListOf`, since that parameter apparently doesn't need ArrayList.

The `p1` parameter in `writeToParcel` becomes `flags`, matching the `Parcelable` interface name, here and in `AddStoreItemOrderRequestBean` and `ArriveOrderByIdRequestBean`. Neither change touches the write or read order, so the wire format stays the same. A round-trip test should write a bean and read it back with an empty list and with several ids, and confirm the fields and order survive.